Several test classes reach into the backend replacement's private in-memory data by reflection, looking up a field named "db" by string and casting. That repeats the code, is brittle to renames, and forces checked exceptions. Tests should get at that data through a shared, plain helper.

Today CollectCodeWalletTest's db() fetches the server object's declared field "db" via getDeclaredField, calls setAccessible, and casts the result to JSONObject. It declares throws Exception only because of reflection. SalonActivityTest, ItemDetailActivityTest and ExpenseTest carry the same snippet. If the field is renamed, every copy fails only at run time, and each caller has to handle an exception it never really expects. ServerCalls already collects static test helpers that take a BackendServer, so a static accessor there that returns s.db directly is the natural home. It is probably in the same package as the server, so it can read the field without reflection, and the compiler then checks the name.

In this file db() becomes a one-line delegation and drops its throws clause. I also import backend.ServerCalls. The other test classes switch to the same call. The behaviour is unchanged: the same live object comes back, so mutations that seed extra cases still reach the server. The existing tests that mutate db() should keep passing as they are.